The job structure (its booklets and their pages) can be merged, but pages cannot be rearranged within it. Users need to delete a page, move a page before or after another page (within its booklet or into another booklet), and insert a copy of a page before or after another page. Locations are given as a booklet number and a page number as they stand before the edit. A page's running number across all booklets, counted from 1, is also needed, with 0 when the page is not in the job. This matters for preparing jobs page by page.

Today the class keeps its booklets in m_booklets and can append another job's booklets, merging the boundary booklet with mergeBooklet. It can also fetch a booklet or a page by number. It has no way to number a page across the whole job, and no way to delete, move or copy a single page. The editing requests arrive as booklet and page numbers. I take them as Integer objects and unwrap them with intValue, because that is probably how the callers hold them. I delegate the per-booklet work to BookletInfo, through deletePage, addPageAfter, copyPageAfter, getPagesNumber and getPageInfo. I still need to check that these exist there with 1-based page numbers, or add them.

For the running number I walk every booklet and its pages and compare each page to the one asked for by identity. I want that exact PageInfo object, not one that is merely equal to it. If I reach the end without a match I return 0.

Before and after are both the same move. They are expressed with one private helper that places the page after a given index of the target booklet, where 0 means first. "Before page n" becomes "after n−1". I resolve the page and the target booklet first and return without doing anything if either is missing, so a bad location never drops a page. The subtle case is a move inside one booklet. Once the source is deleted, every later index shifts down by one, so when sourcePage <= after I decrement after. Checking this by hand, moving a page before or after itself leaves it where it was, and moving page 1 after page 3 lands it between the old pages 3 and 4. Across booklets no adjustment is needed. Copying needs no such care, since nothing is removed, and I hand the source PageInfo to the target booklet's copyPageAfter so that the booklet makes the duplicate.

Tests should cover several things: the running number across booklet boundaries, and 0 for a foreign page. Same-booklet moves should be tested forward, backward and onto the page's own spot, in both the before and after forms. Moves into a different booklet should be tested, including to its first position. Moves and copies with an invalid booklet or page should leave the job unchanged. Copies should insert a distinct page in the right place and leave the source where it was.